The latest-quotes screen misbehaves around refreshing and recreation. If the user pulls to refresh before any load has succeeded, the app can crash. With no internet connection, the refresh spinner keeps spinning. After the fragment's view is recreated, paging can carry over stale state, and later pages may never load. Refreshing should work at any time, stop its spinner on failure, and start paging cleanly from the first page.

Right now refreshQuotes resets page to 1 and clears the lists, then calls notifyDataSetChanged on imageAdapter or textAdapter, depending on quoteType. Those adapters are probably only built after a successful first load. So a swipe after a failed first attempt dereferences null. I guard each call with a null check rather than building empty adapters up front, because the first-page path already creates a fresh adapter, and with it fresh ads. For the same reason refresh has to clear loadingMore. Otherwise a load-more flag left set by an interrupted page could block paging after the new adapter appears. In loadQuotes, the no-connection branch hides progressBar and shows the empty state, but it never calls swipeRefresh.setRefreshing(false), so the spinner stays up.

onCreateView rebuilds quotes and cachedQuotes but leaves page, noMoreData and loadingMore as the previous view left them. The comment there already says recreation reloads from page 1, so I reset those three fields next to the list rebuild. The sibling quote fragments get the same treatment. Tests should cover three cases: a swipe before any successful load doesn't crash, the offline swipe ends refreshing, and a recreated view requests page 1 and can still load more.